The J21 UI test for saving a Cube's network priority is unreliable. It starts dragging the Wi-Fi row above the LTE row as soon as the list shows three rows. At that point the screen's loading dialog may still be open, and the rows may be bound again when the load finishes. Either can swallow or undo the drag, and then the save sends the old order. The test needs to reliably reorder the list to Wi-Fi, LTE, ETH_RJ45 and confirm that the cloud keeps that order, so that a failure points to a real regression and not a timing accident.

Right now the test waits only for `rows.childCount == 3`, then drags Wi-Fi's handle at position 1 upward by 1.5 row heights and taps save. The cloud starts with LTE, WIFI, ETH_RJ45. On this screen, three child views can be present while the fragment's loading dialog (`priority.dialogView?.dialog`) is still showing, and input probably doesn't reach the list until that dialog closes. Even once it has closed, the load's final result can still arrive and rebind every row. Either way the gesture is lost or overwritten, and the saved order stays unchanged.

I'll make the wait also require the dialog to be closed, with `isShowing == false`, alongside the three children. Then I'll add a short settle period so the last bind lands before the finger goes down. Waiting 300 ms on an always-false condition inside `runCatching` is crude, but I can't see any observable signal for "last bind done", and a fixed short pause is cheap.

I'll also flip the gesture. I'll grab LTE's handle at position 0 and drag it down by 1.5 row heights, instead of dragging row 1 up. Both moves give the same final order, WIFI, LTE, ETH_RJ45, so the assertion on `gatewayRecord("gw-1")["networkPriorities"]` stays the same. Dragging down from the top row avoids pushing toward the list's top edge, where an upward drag is probably more likely to stall or trigger scrolling. The doc comment has to say LTE is dragged below Wi-Fi so it matches. What the test pins down is unchanged: after a real drag by the handle and a save, the cloud holds the new order.